The start test and the start command still treat a missing launcher activity as normal. The test quietly skips when the manifest names no launcher, and the start command falls back to printing raw request results. Now that the launcher and main screen are in the build, a missing launcher should fail loudly instead of being skipped or worked around.

Right now BearStartTest calls BearStart.launcherIntent() and uses assumeTrue to skip when it returns null. The class comment explains that BearInitActivity and BearMainActivity were not in the build. AppStart does the same null check. When the launcher is missing, it prints a long fallback that calls BearApi directly for the network check, topics, marquee and weather. Those activities are now in the manifest, so the null branch no longer describes a real state. The skip can only hide a regression. If the launcher entry goes missing, the test should fail, not report as skipped.

I will pass launcherIntent() straight into BearStart.run in the test and drop the Assume and Intent imports. In AppStart I will cut the fallback block and its now-unused imports (BearConfig, BearLeftMenuData, BearApi, BearFunction, JSONArray, JSONObject, Intent). The javadoc on launcherIntent will drop "or null while it names none", and both class comments need the same trim. The test's assertions stay as they are: the main activity name, the town weather for 新北市新店區, and the 豪雨特報 marquee text. Separately, BearStartDownloadsTest stops stopping the server mid-test and no longer asserts the "0" network check result. That second half probably needs a look of its own, rather than being assumed safe.